The desert task classes each keep their numeric lookup table under a numbered name. In the humidify-casting task these are constArray10 and initConstants10, and the sibling tasks use 8, 9 and 11. The numbers carry no meaning and make the tasks read as though they share or depend on a global sequence. Each task should use the same plain names for its own table and initializer, with behaviour left exactly as it is.

In CastHumidifyTask a private static int array, constArray10, is filled by initConstants10 from the static initializer with two values. canStart reads entry 0 as the "false" result when humidify is disabled in config or HUMIDIFY can't be cast. It reads entry 1 as the "true" result when the player is already animating, and as both the argument and the boolean flag passed to Magic.cast. The suffix 10 says nothing about the class. Since each class owns a private static table, there is no collision, so the numbering does nothing. I'm renaming the field to constArray and the method to initConstants, matching what I'm doing in BuyWaterskinsTask, GoBackThroughPassTask and MoveTowardsShantayTask.

I'm keeping this a pure rename. The expressions that fill the array, its size of two, and every index stay as they are. I could inline the constants, but that would change more than the naming goal asks for and widen the review. Every reference in the class has to move at once: the field declaration, the static-block call, the six references in canStart, and the initializer body. A stale reference would fail to compile, so the build catches any miss. Other code is unlikely to touch these names because both are private, though a quick search costs nothing. A test should check that canStart still returns false when humidify is off, and true without casting while the player is animating.